Serializing UpdateTierSelectorButtonParams breaks when the preselected tier or the selected tier is absent (null). Those fields are optional, so serialization should write nulls for them without failing, letting params without a chosen tier round-trip correctly.

Right now the serializer writes the partner id with encodeStringElement, then writes preselectedTier at index 1 and selectedTier at index 2 with encodeSerializableElement and a bare StringSerializer. That serializer only handles non-null strings, so a null tier goes to a serializer that can't encode it and probably fails at runtime. The getters can return null, so the encoder calls need to say that. I'll switch both to encodeNullableSerializableElement with the same StringSerializer instance. That writes an explicit null when the value is missing and otherwise delegates as before. The order of indices 0, 1 and 2 stays the same, which the comment says must match deserialize.

I should check that deserialize already reads these two elements as nullable, so the round trip stays symmetric. I should also check that the descriptor marks them nullable. Tests should cover encoding and decoding with each tier null, with both null, and with both present, and confirm the partner id is unchanged in every case.